Several view lookups cast their result to `View` when it is already returned as a `View`. The adapter that binds the wash/beauty shop search rows is one of them. These casts add noise and set off redundant-cast lint warnings. The lookups should read cleanly without the needless cast, and behaviour must stay exactly the same.

In the search adapter's bind code, the five separator views (viewBeautyLine1, viewDisLine1, viewBeautyLine2, viewDisLine2, viewBeautyLine3) are fetched with holder.getView and each is explicitly cast to View. The target type is View itself, so the cast does nothing. It probably only survived from copying the TextView and RelativeLayout lookups around it, which do need narrowing. I'll drop the `(View)` casts and leave the other casts alone. Those still narrow to a subtype unless getView is generic, which I'd want to check before touching them. Changing them is also outside this cleanup.

The same redundant pattern appears in other classes: findViewById results cast to View in a fragment, a couple of adapters, and a bid fragment. I'll clean those in the same pass so the lint warnings go away together. There is no runtime difference, since the compiled code is equivalent. A test wouldn't add much. A successful compile plus a lint run with no redundant-cast warnings for these lines is the real check, and the rows should still show or hide their divider lines as before.